The buyer purchase-popup test measures and lays out its RecyclerView by hand with hard-coded 1000-pixel specs. Other tests probably need the same step, so the layout code gets copied around. Make that step shared so tests stay short and the sizes cannot drift apart.

Right now the test forces the `listpurchase` RecyclerView through layout itself. It calls `measure` with width EXACTLY 1000 and height AT_MOST 1000, then `layout(0, 0, 1000, 1000)`. Only after that are child views bound, so `getChildCount()` and `findViewHolderForAdapterPosition(1)` return something. It is a generic step with nothing specific to this assertion, and other tests in this class that inspect lists probably repeat it.

I'll move it into a single `layOut(View)` helper and call that here, keeping the same specs so the behaviour stays identical. Inlining another copy would just keep the duplication going. The 1000-pixel height has to stay large enough for both purchase rows to be laid out. If it were smaller, `getChildCount()` could come back below 2 and the position-1 lookup could return null. The test should still check that there are exactly two children and that row 1 reads "Onion|450 gm|Rs.15.75". Other call sites that measure by hand still need checking so they can use the helper too.